The chat/friends job tests under Robolectric are flaky. Every screen a test starts stays alive afterwards, so stale activities stay subscribed to EventBus and react to later tests' events. The helper that plays a user's second device waits on short, hard-coded timeouts, and when it fails it says nothing about what the server answered. The album-picking helper sleeps on the real clock to get past the picker's double-open guard, which is slow and unreliable. The camera-permission step in the QR flow also never checks that a permission request was actually launched. The tests should be isolated, deterministic and give useful failure messages.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller, and nothing ever destroys it. Many of these screens register with EventBus, probably in onCreate or onStart, and unregister on destroy. So an activity left over from one test can still receive events posted during the next. That kind of cross-test coupling fails intermittently depending on test order. I'll keep every controller that `start` creates in a list and destroy them in an `@After`, in reverse order so later screens go before the ones that opened them. Each destroy goes in `runCatching`, because an activity a test already finished or destroyed can throw, and one bad teardown should not hide the real result or skip the other screens. Doing it centrally in `start` is better than asking every test to clean up, since `startAndWait` and the other helpers all go through `start`.

`sendFrom` opens a plain WebSocketClient as the user's other device. It ignores the Boolean from `connectBlocking()`, so a failed connect only shows up later as a confusing latch timeout. It also waits only 10 seconds for a frame containing `"code":200`. I'll assert the connect result with a 20-second bound and raise the latch wait to 20 seconds, which gives a loaded CI machine more room. I'll also keep the last frame received and use it as the assertion message. If the server sends an error code instead of 200, the failure then shows what it said rather than a bare false. The variable is written from the client's thread and read after the latch, which is good enough for a diagnostic message.

`pickFromAlbum` currently does `Thread.sleep(700)` because the picker ignores an open within 600 ms of the last one. That guard is `DoubleUtils`, and it likely compares against the device clock, not wall time. Under Robolectric the SystemClock is paused, so a real sleep may not even move the clock the guard reads. It works only by luck, and it costs 700 ms every time. A cleaner fix is to reset the guard's private static `lastClickTime` to 0 by reflection and then idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That advances the virtual clock past the window and runs any pending posts. The reflection ties the test to that field name, so an upgrade of the picker library that renames it would break loudly here, which I can accept. I need imports for `Looper`, `DoubleUtils`, `java.time.Duration` and JUnit's `After`.

In the QR flow, after clicking `btn_sys` the test reads `lastRequestedPermission` straight away. If the app opened some other screen instead of requesting permission, the test would report something misleading. So I'll first assert that the next started activity from `main` has action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That pins down that the scanner really goes through the system permission dialog before we feed it a denial.

Edge cases: if a test destroys an activity itself, teardown must tolerate destroying it again, and `runCatching` covers that. The reflection reset must run before the click, not after. Idling the looper also flushes pending UI work, which could change what an earlier assertion saw. Since it runs right before the next click, that should be harmless.

No production code changes, only this test file. What the tests should pin down stays the same: each job's observable behaviour. The difference is that the results should no longer depend on test order, real time or leftover subscribers.